The coin tasks screen no longer builds. The share dialog, the task share helper and the task-completion call have new parameter names and a new access form, but this screen still uses the old ones. The share-task flow needs to compile and keep working as before.

When a share task is tapped, CoinTasksFragment opens WithImgTaskShareDialogFragment.newInstance with the share title, subtitle and image taken from item.taskRule. Its callback then calls TaskShareHelper.instance.shareTask with 1006 and the rule's title. Later the screen reports the task with its id, hits and a named shareTask = true. Those APIs have changed. The dialog's factory now takes title, info and img. TaskShareHelper is called directly rather than through a singleton instance, probably because it became an object. The completion call's flag is now named isShare. Because these are named arguments, the old names break compilation instead of silently mapping to the wrong parameter.

I will only rename the arguments and drop .instance. The values passed stay the same, so behaviour should not change. I still need to check the other callers of these three APIs for the same breakage. A test should confirm that the dialog gets the rule's title, subtitle and image, and that completion is reported with the share flag set.